Callers of LoadingDialogManager have to choose between two methods, show3 and show4, to put up a loading dialog. show3 takes a context and a message, and show4 takes only a context. The numbered names say nothing about what the methods do, so it is easy to pick the wrong one or puzzle over which to use. The entry point should have one clear, descriptive name, with an optional message, and every screen in the app should use it.

Right now every screen that shows a loading dialog calls LoadingDialogManager.getInstance().show3(activity, message) or show4(activity). In PersonCenterActivity, show3 is used when updating the introduce field, when loading user info, and when starting a COS upload, and show4 is used in the onStart of updateUserPhoto. Other screens follow the same pattern, some passing an empty string as the message. The numbers carry no meaning. The two methods probably differ only in whether a message is given, and that is really an overload. So I want a single method named showLoading, with one form that takes a message and one that does not. I prefer that over keeping show3 and show4 and adding a comment, because the readability problem is at every call site.

This touches many files, Java and Kotlin, including BaseObserver, which passes a possibly null Activity. The no-message form has to keep whatever handling of null or finishing activities show4 does today, and I still need to check that inside the manager. Callers that now pass "" must get the same look as before, so the message form has to treat an empty string the same way show3 does. The hide calls stay as they are. A test should check that both forms put up the dialog with the right text, and that a null activity does not crash.